The install-state listener implements an interface with an unclear name and takes an untyped callback. The main screen cannot register it with the Play Core update manager in the usual way. It should work as a standard install state listener and forward each update unchanged.

Today the listener implements `e.b.a.d.a.g.a`, whose meaning is unclear, and overrides a method `a(Object)`. That method casts its argument to `InstallState` and calls `c` on a `g.o.a.l` callback. Anything that is not an `InstallState` throws `ClassCastException`. The main activity builds this listener with a lambda and needs to hand it to `AppUpdateManager`. For that, it has to be a real `InstallStateUpdatedListener` with `onStateUpdate(InstallState)`. I'll make it that, and type the callback as Kotlin's `Function1`, called through `invoke`.

Neighbouring classes are getting the same treatment, so the types should line up with them. `InstallUpdateAction` becomes a `Function0` calling `completeUpdate`, and the observers become `androidx.lifecycle.Observer`. Since the parameter is now typed, the cast becomes a formality and the old ClassCastException note no longer applies.

A test should feed a state to `onStateUpdate` and check the callback receives that same object. It should also check the listener can be passed to the update manager's registration.